On the grid failure declaration screen, the commit button's enabled state should follow the locker name, waybill number and description fields together and consistently. The regression test should confirm the "no locker chosen" toast (text_191) when only the locker is missing, so that check is actually isolated.

Right now buttonListener in GridFailureVM watches tvExpLockerName, tvWaybillNo and etDescribe through RxTextViewUtil.FunN2, a form with three fixed view arguments. I want the list-based RxTextViewUtil.FunN over the same three views instead, so every field goes through one generic path. FunN2's exact rule still needs a look, but it is probably the odd one out. The result callback and its comment about white text only on enable stay as they are.

The test is the other half. It currently taps btn_commit with no locker, no waybill and no description, and expects text_191. That does not prove the locker is the reason. So before that first commit I register the scan listener, scan 75310000001 and type "Box jammed", leaving the locker as the only missing input. Then I choose South Square Locker, tap the "Network offline" chip and commit again. The test should pin down text_191 on the first commit and the activity staying on FailureDeclarationActivity after the second.